Confirmation dialogs across the app are raised through a shared helper, but each screen calls it with its own parameter names for the message, the button labels and the click handlers. Examples include okBtnText/onOkClick/cancelBtnText, okText/yesAction/noText, content/confirmAction/cancelText and onConfirm. These cannot all match one signature, so the prompts are fragile and inconsistent. I want the user-info screen, and the other screens that show these prompts, to use one dialog helper with one consistent vocabulary. Every existing prompt should keep its current text, buttons and behaviour.

In UserInfoFragment, showConfirmDialogWithDefaults raises four kinds of confirmation. The first asks for photo-album access before the avatar picker opens, and stores key_user_icon_select_agreement in shared_file_config_all once the user agrees. The second asks a user who is not logged in to bind a phone before binding email or a third-party account. The third confirms logout. The fourth warns before unbinding a third-party login. Every call names its arguments onOkClick and cancelBtnText, and every call except logout also names okBtnText. The logout call also passes "退出登录" positionally as its second argument.

The need shows up when I compare these calls with the other screens. The exam note-delete click uses noText and yesAction. The translate tip uses okText. DictWordDetailView uses negativeText and onEnsureClick. FeedbackFragment passes an explicit context along with content, positiveText and positiveCallback. The search-history delete and LogoffFragment use confirmAction, onConfirm and cancelText. ExamPaperSubjectTestFragment already mixes negativeButtonText with confirmAction. One function cannot accept all of these names at once. So the call sites are probably out of step with whatever the helper's real signature is, and every new screen picks its own names again.

I will point every caller at showMessage in com.zenlazo.learn.app.common.ext and use its naming throughout: message, positiveButtonText, positiveAction, negativeButtonText and negativeAction. I could rename every call site to showMessage directly. Instead I will import showMessage under the alias showConfirmDialogWithDefaults. That keeps the call-site identifier stable, limits the edit in each file to the import and the argument names, and makes the review about parameters rather than a mass rename. The file already aliases setNavigationClick as setNavigationListener, so the pattern fits. A shim function that forwards the old names would leave the vocabulary split, so I am not adding one.

There are a few edge cases. The logout call passes "退出登录" positionally, so I still need to check which parameter sits second in showMessage. If it is not the positive button label, that text ends up somewhere else. The UserInfoFragment prompts pass no negative action, so cancelling must keep doing nothing. In particular, cancelling the avatar prompt must not write the agreement flag. FeedbackFragment matters more here. Its negative path hands null back to fileCallback and clears it, so negativeAction must be called on cancel exactly as negativeCallback was. That call moves from a context argument to a this@FeedbackFragment receiver, which assumes showMessage is an extension on the fragment. That assumption needs a check. The unbind warning and the bind prompt build their messages by interpolating bindText and sourceName, and that wording has to stay the same.

The same import swap and argument renaming applies to the note-delete and translate-tip clicks, DictWordDetailView, FeedbackFragment, SearchListListener, LogoffFragment and ExamPaperSubjectTestFragment. Any other caller of the old helper needs the same treatment. After that, I should search for the remaining old argument names such as onOkClick, yesAction, confirmAction and onEnsureClick.

Tests should check that each prompt shows its button labels, for example "同意授权", "去绑定", "解绑" and "取消". They should check that the positive button alone runs the action: opening the image picker, navigating to phoneBindFragment, calling thirdUnbind with the right snsLoginType, or clearing the user and navigating away on logout. A cancel on the avatar prompt should leave key_user_icon_select_agreement false. A cancel in FeedbackFragment should deliver null to the file callback exactly once.